The log name filter and the sort by 7-day average on the system health collection data do not behave as users expect. Typing a name that contains capital letters finds nothing, even when matching logs exist. A wildcard name is treated as a raw regular expression, so other characters in it can change the match or break it. Rows whose 7-day averages differ by less than one sort as equal. Filtering should ignore case, and the average sort should follow the real values.

In the log data filtering, a name with no '*' is matched by lowercasing the log name and searching it for the entered text. The entered text itself is never lowercased, so "App" can never match anything. Lowercasing both sides makes the plain substring search ignore case. For a name with '*', the code builds a regex by swapping each '*' for ".*" and compiling the result. Every other character stays regex syntax. A '.' matches any character, and an unbalanced '(' or '[' probably makes Pattern.compile throw. That conversion also treats case differently from the substring path.

The filter object already has getNamePattern, so I'll take the pattern from there instead of building a second version inline. That keeps the wildcard rule in one place. I still need to check what getNamePattern does: whether it quotes the literal parts, whether it ignores case, and whether it can return null for a name containing '*'. A null would break the loop that uses the pattern. How that loop applies the pattern, whether as a full match or a find, stays as it is, and the "app*err" comment should still hold. I'll reword the comment so it no longer says '*' simply becomes ".*".

In the comparator, orderBy 5 subtracts the two averages as doubles and casts the result to long. Any difference below 1 truncates to 0, so 10.6 and 10.2 tie and fall back to name order. Double.compare(o2, o1) keeps the descending order, separates fractional differences, and treats NaN consistently.

Tests should cover: a mixed-case name with no '*' matching a lowercase log name; a wildcard name containing '.' or '(' that neither throws nor matches too widely; and averages of 10.6 and 10.2 sorting with 10.6 first, while equal averages still sort by name.